The start message view still calls helper APIs that the rest of the UI code is moving away from: a separate flags object for the "start-message-only" A/B check, free-standing helpers for colouring text spans and cancelling an animation, and the low-rate check called as a function. Other screens, such as the tutor presenter, now use one shared view-helper object and standard AndroidX/Android calls. The start message should follow the same conventions, so the old helpers can be removed. What it shows must not change: the same message text, the same yellow highlight and the same analytics values.

Today the view touches the old helpers in four places. `hide()` calls the `cancelAnimation` extension on `messageText`, then sets the text and `messageClickLay` to GONE. It returns true only if the text was VISIBLE. `setBasicTutorAdaptToWinRateMessage` picks `tutor_adapt_start_msg_stats` when the app is not the killer variant or the start-message-only flag is on. Otherwise it picks the `_alt` string. It then replaces every "(N1)" with the rate and colours the result through the top-level `applyColorSpans`, using `R.color.yellow_text_fg`. The win-rate branch calls `isSmessageLowRate()` to decide whether the shown value gets `difficultyOffset` added while the default stays unshifted.

I'm moving each call to its consolidated form. I'll use `ViewHelper.applyColorSpans`, which the tutor presenter also uses in place of `setHighlightedText`. The A/B checks become the function-style `isSmessageOnly()` and the property-style `isSmessageLowRate`, whatever shape `app.abtest` exposes them in now. For stopping the fade I'll use the platform's `View.clearAnimation()` rather than keeping a one-line wrapper around it. I'm not keeping thin aliases for the old names, because the aim is to let them go.

The edge I most want to check is `hide()`. The old `cancelAnimation` may have done more than clear the animation, for example suppressing the end action attached with `addAnimationEndAction`. If an end action can fire and make the view visible again after a clear, that changes behaviour, so I still need to look at the old helper's body. The "(N1)" placeholder is still treated as a regex with escaped parentheses. A test should check three things: the rate appears in every placeholder position with a yellow span, the killer-app check and the flag still pick the right string resource, and with the low-rate flag on EASY outside a daily challenge a 50 rate still sends (72, 50).